On the "about / agreements" screen, every entry (third-party SDK list, personal information list, user licence agreement, device permission list, privacy policy, account closure agreement) opens the web page screen with no usable link or title. The page opens blank or fails instead of showing the document. These are legal and privacy documents that users, and app-store reviewers, expect to read from inside the app, so each entry should open its own page with the right address and heading. This should match how the other screens in the app already open web pages.

Each of the six handlers in AboutAgreementFragment (thirdpartySdk, personalInformation, userAgreement, devicePermission, privacyPolicy, closeAgreement) runs inside nav().jumpByLogin. Each builds a Bundle and puts a WebJumpBean, holding the document URL and a Chinese title, into it with putParcelable. The key it uses is the empty string. Whatever receives the bundle reads the bean by a fixed key, so an empty key means the lookup finds nothing. The web screen then has no link and no title. The bean itself is fine: WebJumpBean is a plain Parcelable that writes link then title and reads them back in the same order.

The key everywhere else is "data". The tests for HighChildFragment read the nav back-stack arguments with getParcelable("data"). MainScreen and SettingActivityTest read the started intent with getParcelableExtra("data"). So the fix is to use "data" in all six places. I could add a shared constant or a helper that builds the bundle, since the six blocks are nearly the same. But the rest of the code seems to use the literal, and a quiet key fix is lower risk than a refactor here. I'll keep each handler as it is and only correct the key. The receiving web fragment probably reads "data" too, but I should open it to confirm before assuming. Nothing about the URLs, titles or the jumpByLogin gate changes. Two entries, personalInformation and privacyPolicy, point to the same privacyPolicy page with different titles; I'm leaving that as it is.

A test should open this fragment with a logged-in user and tap each entry. It should then check that the current destination is the web page and that the "data" argument holds a WebJumpBean with the expected link and title. One entry is not enough, because all six had the same mistake.